When an HTML article with images is shown in a TextView, each image is fetched while the UI thread waits, so screens freeze during loading. If an image fails to download, the exception escapes and can crash the app. Images should load without blocking the UI and appear once ready. A broken image should be logged and leave an empty spot rather than taking the screen down.

Right now getDrawable() is called on the UI thread, and it wraps the Picasso fetch in runBlocking with withContext(Dispatchers.IO). The work runs on an IO thread, but runBlocking still parks the main thread until every image has arrived, so rendering a page with several images stalls the UI. Nothing catches a failure from Picasso.get().load(source).get(), so a bad URL or network error propagates out of getDrawable() into Html.fromHtml and probably crashes the screen. The doc comment even says this.

I'll return the placeholder drawable immediately and start the fetch with launch on a CoroutineScope(Dispatchers.IO) instead of runBlocking. The load goes in a try/catch that logs through Logger.logException and returns from the launch, leaving the placeholder empty. Once the bitmap is in hand, the BitmapDrawable creation, the bounds setting and the view updates move under withContext(Dispatchers.Main), because they touch the TextView. The catch sits outside that Main block, so only load failures are handled. Because the image now arrives after the text is already laid out, refreshDrawableState alone won't make room for the new bounds. Reassigning target.text forces a new layout so the image's line grows. A fresh, unscoped CoroutineScope isn't tied to any lifecycle, so a late callback could touch a view that is gone, and that still needs a look. A test should check that getDrawable returns without waiting, that a failing URL doesn't throw, and that a successful load updates the bounds and re-lays out the text.